The proof-of-address screen built through ProofOfAddressViewModelFactory still runs on the version 2 view model. That path has its own risk-module check and a heavy capture helper wired to the bad-photo detector, feature flags, image rotation and MRTD reader and scanner. It does not follow the shared preview flow: the server should decide whether the photos are sent as soon as the preview opens, and texts should be looked up in the no-selector order. This factory should produce the same proof-of-address view model as the shared flow, so both entry points behave the same way.

Right now `create` builds a `DocCaptureLogger` tagged "SNSProofOfAddress" and passes it to both the capture helper and `SNSProofOfAddressViewModelV2`. It reads a device id from `Platform` and builds a `RiskModuleSpecCompanion` from the document, the network and the dynamic repository. It then assembles a `DocCaptureHelper` from a long list of parts: a `CheckedChangeListener` around a bad-photo checker (created with base URL, session token, device id, the feature flag read at that moment and the document type), a `HybridAppCacheModuleCompanion` that shares the `SavedStateHandle`, an `ImageRotator`, a `ListenerHolder`, analytics, a `DocumentInteractor`, and `MrtdReader` and `MrtdScanner`. The key and requested class are ignored, and every request returns the V2 model.

What I need is for this factory to return the shared `ProofOfAddressViewModel` from the preview photo poa package. That model sits on `SNSPreviewPhotoDocumentViewModel`, which is gaining a preparation step. The step fetches the applicant and hands session and level to `checkAndSubmit`, which by default submits the photos. If no applicant data comes back, it skips sending and logs that it did so under `documentType`. Upload errors without a tag are also filed under `documentType`. For proof of address, the decision comes from a server check: whether this document type is sent on open. That check is `CheckUseCase`, built from the document and the applicant repository. It replaces the risk-module companion and no longer needs the network or the dynamic repository.

I am not patching V2 to make the same server call. That would leave two proof-of-address models drifting apart. The other factory, `PoaViewModelFactory`, is being moved to `DocumentInteractor`, `MrtdInteractor` and `CheckUseCase` in the same way. So it makes more sense for both factories to feed the one model its constructor asks for: document, handle, common and dynamic repositories, text parser, a `DocumentInteractor`, the capture helper, an `MrtdInteractor` over the dynamic repository, the check, and a `DefaultKeyResolver`. The capture helper shrinks to the document type's value plus the logger. The bad-photo checker, feature flag, device id, rotator and MRTD reader and scanner go away, along with their imports. The logger now goes only to the capture helper, and the handle goes straight to the view model.

A few edge cases matter. The check returns a `Result`, and its `enabled` can be null when the server says nothing. I still need to confirm how `ProofOfAddressViewModel` treats a failure or a null: it should fall back to waiting for the applicant rather than sending. A missing applicant already leads to `skipSubmit`. Dropping the feature-flag read also means bad-photo detection no longer runs on this path. That follows from the move to the shared model rather than being a separate goal.

Beyond this file, `ApplicantRepository` needs to offer `getCheck` and the dependencies need to expose `applicantRepository()`. It also still needs a look whether V2, `RiskModuleSpecCompanion`, `HybridAppCacheModuleCompanion` and the MRTD reader and scanner have other users, or can go. The poa view model's imports now alias `DocumentInteractor` and `MrtdInteractor`, so its constructor types line up with what I pass. I keep the local name `riskModuleSpecCompanion` for the check, and the comments say what it now holds.

A test should pin down that `create` returns a `ProofOfAddressViewModel` whatever key or class is requested. It should also check that the photos are sent on open only when the check says yes, and not when it fails, returns null, or the applicant is missing. Finally, it should check that an untagged upload error is filed under the document type's value.